Sound effects and background music are picked by bare integer indices such as Play(0), Play(1), Play(15) and PlayBgm(0). Nobody reading a button handler can tell which sound it plays. A reordering of the sound list would also silently play the wrong effect. Every call site should say which sound it means by name, and each call should keep its current sound.

Right now OptionMenu's CloseButton, BgmButton, the sound-toggle handler and ResetButton all call GameActivity.s_pSound.Play(0). The same pattern recurs across the other scenes and menus. Index 0 is used for button clicks, 1 when a main-menu item slides in, 15 for stage paging and scrolling, and PlayBgm takes 0 or 1 for the main and shop tracks. Those numbers only mean something to whoever wrote the sound loading code. I want named constants on the sound object, such as SND_BUTTONCLICK, SND_APPEARMENU, SND_STAGESELECT and BGM_MAIN. Each call then reads as intent, and the mapping lives in one place instead of being repeated at every call site.

This is a pure renaming. Each constant has to hold exactly the value it replaces, so I need to check the loading order in the sound class before defining them. I'm not switching to an enum because Play still takes an int, and constants leave its signature alone. No call-site logic changes: the sound toggle in OptionMenu still plays after flipping m_bSound. A test would check that each constant matches its old index and that every touched handler plays the same clip as before.